The Robolectric test suite has grown small helpers that are copied or borrowed between test classes. Reading a TextView's text under a view exists in both the widget tests and the grid-view tests, and other tests statically import it from the widget test class. "Which activity was started next" is written separately in several tests, some handling a missing intent and some not. The widget tests also have their own "today's weekday id" instead of the app's definition. I want one shared place for these helpers, and today's weekday taken from the app itself, so the tests stay consistent and don't depend on each other.

Right now WidgetsTest defines a package-visible static today() that reads Calendar.DAY_OF_WEEK and maps Sunday to 7, everything else to d - 1. It also defines a static text(View, int) that casts findViewById to TextView and returns its text. AboutAndTestScreenTest leans on both: it statically imports WidgetsTest.text and calls WidgetsTest.today() when storing an item for the notification test. GridView2Test has its own private copy of text. For "next started activity", AboutAndTestScreenTest and StartTest each have a private next(), and the two differ: one returns null when there is no started intent, the other dereferences it directly. TabListViewTest and GridView2Test inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName().

The root issue is that test classes have become utility hosts for one another, and the same logic drifts. Every test already extends AppTest, which already holds shared helpers like click() and storePeriods, so that is the natural home. I'll add protected static text(View, int) and next(Activity) there. For next I'll take the null-tolerant version, so an assertion that no activity was started can still be written as an equality against null, and a missing intent in other tests shows up as an assertion failure rather than a NullPointerException. AppTest then needs imports for Activity, Intent, View and TextView.

For today(), I won't move it into AppTest. The app already has XQ.getIdOfToday(), and TabListViewTest already uses it with MainActivity.getPositionByXqj. Using the app's own definition means the tests store items under the same weekday id the widgets compute. I'd rather check that XQ.getIdOfToday() uses the same Monday=1 through Sunday=7 convention the tests assume. The expressions "一二三四五六日".charAt(id - 1), id % 7 + 1 for tomorrow, and 1 - id as the offset back to Monday all depend on it. If XQ used Calendar's Sunday=1 numbering those would break, so this needs a look before relying on it.

Then the call sites. WidgetsTest drops today() and text(), imports XQ, and calls XQ.getIdOfToday() wherever it stored or compared against today(). That covers the next-class widget, the today widget title and rows, the week header colour and date loop, and the refresh test. beforeLate() stays in WidgetsTest because AboutAndTestScreenTest still calls it. AboutAndTestScreenTest loses its static import and private next, drops its now-unused Intent import, and imports XQ. GridView2Test removes its private text and the TextView import, and uses next(activity). StartTest drops its private next, whose unchecked behaviour the shared version now covers. In TabListViewTest the inline chains become next(activity). Name clashes are worth checking: AboutAndTestScreenTest has a clickText and find of its own, but nothing else named text or next in these classes should shadow the inherited ones. I'd also check that no remaining file still imports WidgetsTest.text.

There is one edge case. The week header test computes Monday as today minus (id - 1) days, and the widget date strings depend on the same weekday. Any mismatch between XQ and the old Calendar mapping would show up there first, on a Sunday.

Nothing about what the tests assert should change. Verification is simply the suite compiling and passing as before. The moved helpers keep the same semantics, except that StartTest's next now returns null instead of throwing when nothing was started, which only changes how a failure is reported.